The two JPush alias callbacks in App, one on login and one on logout, name their parameters misleadingly. The first is called "count" and the log prints it as "code", and the set is called "arg2". The names should match what the values are, so the log code reads correctly and is easy to maintain.

Both anonymous TagAliasCallback implementations passed to JPushInterface.setAlias declare gotResult(int count, String info, Set<String> arg2). They log "code:" followed by count, so the name disagrees with its own log label. That first int is the result code of the alias call, not a count. The set is the tag set from the TagAliasCallback signature, and "arg2" says nothing about it. I'm renaming them to code and tags in both the login and the logout callback, keeping the two identical.

Only the local parameter names change. The method still overrides the interface, and the log strings and the "1" alias used on logout stay as they are. Behaviour is unchanged, so there is nothing new to test beyond a compile. At most, a check could confirm that the setAlias log lines still print the code and info values. The same misleading-name cleanup is happening in other files, for example process becoming progress and resource becoming position.